On the wallet screen, when the account-info request fails with code 403 or 406, the user should be sent back to login with the "login past time" notice. Today that never happens, so a user with an expired session stays on a wallet that silently fails to load. The paged list screens should also compile cleanly against the list base class with their concrete adapter types.

In UserWalletActivity the failure branch of the account-info callback compares res.getCode() against the Integer literals 403 and 406 using equals. The codes are probably strings, so equals against an Integer is always false. That means the branch that calls LoginActivity.startMainWithKick and then finish is dead. Any other failure should still return quietly with withdraw disabled. I'll compare against "403" and "406" instead of parsing the code to an int, because parsing would need a guard for null or non-numeric codes. I should still check whether getCode can be null, since calling equals on it would then throw. A test should feed failed responses with "403" and "406" and assert the kick and finish happen, then feed another code and assert nothing happens.

BaseListActivity2 now takes a second type parameter for the adapter. So UserWalletActivity declares TransactionAdapter, and createAdapter returns that type instead of a wildcard GenericItemAdapter. MyDynamicActivity and CollectionListActivity get the same treatment. The base class apparently no longer declares refreshOnStart, so its @Override has to go or it won't compile. The method still returns false here, but I need to check whether anything still reads it.